The private helper in DefaultMappingProvider that walks a class's declared methods while building an entity mapping has a misspelled name, processMetods. The typo makes the code harder to read and to search, since anyone looking for "methods" misses it. It should be spelled correctly, with mapping behaviour exactly as it is now.

The helper is private, and it is called in two places in this class. One call maps the entity class itself, passing null for parentNames and true for include. The other maps the resolved parent class, passing the parent attribute's method list and its include flag. Because the method is private, the new spelling cannot reach callers outside the class. So renaming the declaration and both call sites to processMethods is the whole job, and the signature and its thrown exceptions stay the same. Reflection might look the helper up by name somewhere, which would break silently, though that seems unlikely for a private mapping routine. A quick search of the project for the old spelling should confirm it.

Nothing in the logic changes. The declared methods are still sorted by name so that attribute order holds from run to run, and parent inclusion and exclusion still work as before. No new test is needed. The existing mapping tests, for a plain entity and for one with a parent attribute, should still pass, and compiling the project proves no direct call still uses the old name.